The puzzle activities pass raw literals around for shared-preference keys, the intent extra that carries the level number, the database name and sound indexes: "ID", "EXTRA_INTEGER", "puzzle.db", a bare play(2), and a bare 0 for the preferences mode. The same strings are retyped in several activities, so one typo in a single place quietly breaks level unlocking or level loading. These values should be defined once and used by name everywhere. Saved progress and current behaviour must stay exactly the same.

In the level select screen, onResume and onItemClick read the current type's unlocked level from shared preferences under App.current_type.name() + "_" + "ID", with 0 as the mode. onItemClick opens a level only if that stored id is at least position + 1, plays sound index 2, and puts the level number into the intent under "EXTRA_INTEGER". MainActivity4Pics reads that extra back using its own copy of the string. BaseActivity, MainActivity and MainActivity4Pics between them repeat "ID", "MONEY", "puzzle.db" and the column names as well. Nothing checks that these copies agree, and the sound indexes say nothing about which sound plays.

I'll put the keys, the extra name and the database and column names in one shared Constant class, give the sound indexes names on SoundPoolUtils such as SOUND_CLICK, and use MODE_PRIVATE instead of 0. I'm going with shared constants rather than per-class fields or a helper method so the sender and the receiver of each extra or key use literally the same symbol, and so the call sites read much as they do today. Every activity that touches these values gets updated together, and the imports need to follow.

The main risk is changing a value by accident. Constant.SP.ID has to stay "ID" and the extra name has to stay "EXTRA_INTEGER", or players lose their unlocked levels and the puzzle screen finishes for lack of the extra. SOUND_CLICK has to stay 2, and MODE_PRIVATE is 0, so the mode is unchanged. A test should check each new constant against the old literal, and check that a preference written under the old key string is still read as the unlocked level. This screen reads preferences from the getPackageName() file, while MainActivity uses BaseActivity.class.toString(). That difference needs its own look.